The TL1 autonomous message parser in the agent keeps its own copy of the alarm code strings ("*C", "**", "*", "A"), which the adapter API's TL1AutonomousMessage also defines. Two copies can drift apart without anyone noticing. The agent should take the table from the adapter API. The hand-written lookup that maps a header token to its alarm code should also be simpler.

Today AlarmCodeStrings in this TL1AutonomousMessage is a literal array indexed by alarm code: 0 critical, 1 major, 2 minor, 3 not an alarm. The header parser walks it with a manual loop, sets alarmCode to the matching index or leaves it at -1, and on -1 throws TL1ParserException with UNKNOWN_ALARM_CODE_ERROR. I point the field at com.cyvovex.adapter.api.agent.event.tl1.TL1AutonomousMessage.AlarmCodeStrings. I use the fully qualified name because the simple class name clashes with this class. I keep the public field itself because callers may still use it here. This follows the same pattern as pointing TL1Command.MASK at AgentBaseStrategy.MASK.

For the lookup, Arrays.asList(...).indexOf uses equals and returns the first match or -1. That matches the old loop, so the unknown-code check stays unchanged. I still need to confirm that the API array has the same order and contents, since the indices carry meaning. A test should parse headers carrying each of the four codes and check the resulting alarmCode. It should also check that an unrecognised token still throws UNKNOWN_ALARM_CODE_ERROR.